Several screen classes carry names that don't say what they do. ReaderScreen is really the category list, and StartForm is the companion view opened from the reader's options. The classes should be renamed to match their roles, and the reader-options tests should follow, so that code and tests read honestly.

Today MainMenu opens a class called ReaderScreen in mode 1 for chapters or mode 2 for search. Its own doc comment calls it the category list screen. When a reader option is chosen, the options flow lands on StartForm, which wraps a PlaybackScreen and shows the companion text. The names mislead anyone reading the tests. For example, openReader awaits a "ReaderScreen" before it ever reaches the actual reader, PlaybackScreen. I am renaming the classes to CategoryScreen and CompanionScreen. Sibling renames go in at the same time: LauncherScreen becomes AboutScreen, MainMenuScreen becomes SoundFolderScreen and MessageComposer becomes LabelEditScreen.

This is a pure rename, so behaviour must not shift. Every await in ReaderOptionsTest, ReadingTest, SearchTest, RecitationTest and BookmarkTest has to point at the new type. Otherwise the tests will not compile, because the old class names no longer exist. The companion assertion should still compare the parsed glyphs of /c/2/1003.bin against companion.itemList.getGlyphs(), and companionIndex should still read 1. Other references to the old names still need a sweep.